In the staff member settings, the screen for binding brands to a member does not reliably hold its choices. A brand ticked and saved should show as ticked the next time that member's brand screen opens, and brands left unticked should stay unticked. Today nothing shows that this round trip works against the backend, the way it already does for bill type, payment methods and customer labels. Please make brand binding save and read back per member, and cover it with a backend test so it stays fixed.

The backend tests for UserSetActivity already cover several round trips: a rename that shows once in the staff list, an unedited member that is not saved, a 权限分配 group switched off that reads back off, bill type and payment methods that read back, and a customer label bound to a member. Brand binding, reached from the layout_bind_brands row, has no such test. I suspect that BindBrandsActivity either does not send the chosen brands to the backend or does not tick the saved ones when it opens again. The test stub may also lack a working user/bindbrand route. Both still need a look. The test works against the shared BackendServer records, as the customer label test does, so I write it the same way rather than mocking the activity.

The test opens member 1204 (周九) and adds two brands, 森马 and 海澜, to item/brand. It opens the brand screen and waits for the 海澜 row, since the list loads asynchronously. It ticks that row's box_bill_type checkbox. The id is unclear for a brand row, but it is the id the row layout uses. Then it saves through right_title_text_view and waits for the screen to finish. After that it opens the screen again and asserts that 海澜 is checked and 森马 is not. The unticked brand matters because a screen that ticks everything, or marks every listed brand as bound, would otherwise pass.

Because the server is shared, the finally block has to undo everything. It removes user 1204 from user/user, both brands from item/brand, and any user/bindbrand entries with userId 1204, so later tests are not affected. I also extend the class comment to mention the brand bound to the member. Any production or stub fixes needed for the round trip to pass go in the other files.